The toggle composable file declares its locals with type and alignment names that are not part of the Jetpack Compose API. The alignment values come from a `BiasAlignment2`/`Alignments.defaults` holder. Measure-policy setters are typed with `LayoutPolicy`, local-map setters with `LocalMap`, and theme locals with `LocalProvider`. These do not line up with what `ComposeUiNode`, `columnMeasurePolicy`, `rowMeasurePolicy` and `composer.consume` actually accept or return.

The file should be written only against the real Compose types, the same way the sibling screens are. Then it builds cleanly and reads consistently. Layout and behaviour must not change.

The file builds a root column for the heating-type toggle screen and a clickable column for each option. That column holds a row. Everything goes through the composer by hand: it computes a measure policy, reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier. It then calls `NodeUpdater.set` in a fixed order: policy, locals, key hash, then modifier. The logic is fine. The problem is the declared types around it. `BiasAlignment2.Horizontal`, `Alignments.defaults.start` and `Alignments.defaults.centerVertically` stand where Compose expects an `Alignment.Horizontal` or `Alignment.Vertical`. The setter locals are typed `Function2<ComposeUiNode, LayoutPolicy, Unit>` and `Function2<ComposeUiNode, LocalMap, Unit>`. However, `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()` are typed over `MeasurePolicy` and `CompositionLocalMap`. The `rootLocals` and `columnLocals` values passed in are already declared as `CompositionLocalMap`.

The cause is that these names are local aliases that do not match the library signatures. The assignments only work if those aliases happen to resolve to the right types. I would rather not depend on that, so I'll use the Compose types directly. `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()` return the same presets that the Kotlin `Alignment.Start` and `Alignment.CenterVertically` give. The measure-policy and local-map setters become `Function2<ComposeUiNode, MeasurePolicy, Unit>` and `Function2<ComposeUiNode, CompositionLocalMap, Unit>`. The theme locals handed to `composer.consume` become `CompositionLocal`, which is the parameter type `consume` takes.

I considered keeping the alias holders and fixing their definitions instead. That would leave each screen with its own vocabulary; the other screens already use inconsistent names such as `LayoutAlignment`, `LayoutMeasurePolicy`, `CompositionLocals`, `ThemeLocal` and `CompositionLocalKey`. The sibling screens are moving to the same Compose types in the same way. One shared set of names makes these hand-written composer sequences comparable across files. So I'll add imports for `MeasurePolicy`, `CompositionLocal` and `Alignment` and drop the ad hoc names.

There are some details to watch. `ThemeLocals.dimensionsLocal` must be declared as a `CompositionLocal` or a subtype for the new local declarations to accept it. That still needs a look, and it is probably already the case. The casts to `ViDimens` after `consume` stay as they are. The row policy must keep getting a vertical alignment. `centerVertically` keeps the `$changed` value of 54 for `rowMeasurePolicy`, and the columns keep 0, so the static-argument bits are unchanged. The `NodeUpdater.set` order noted in the comments is untouched: policy, locals and key hash come before the init step, and the modifier comes last. The unused `Alignments`/`BiasAlignment2`/`LayoutPolicy`/`LocalMap`/`LocalProvider` references should disappear from this file entirely. If nothing else references them, they may be removable from the project later, but that needs checking.

The same substitutions have to happen in every place in this file that uses the old names. That covers the root column, the scroll area's dimension local, the buttons' dimension local, and the option column and row. Other screens following this pattern get the same treatment so the code stays consistent.

A test should pin down that nothing visible moved. The `HouseHeatingTypeRootTag` root should fill the screen. Content should be start-aligned in a top-arranged column. The option rows should stay vertically centered with 8 of vertical padding. Clicking an option's column should still invoke `onToggleSelected`. A compose UI test that asserts the root tag exists and checks the bounds and alignment of an option row would catch a wrong alignment preset. Compiling the module is the basic check that the setter generics now match the library.